The dependency-injection factories in com.dorvolio.chesscoach, DocumentStore_Factory among them, currently implement and take opaque types like c_2 and a_2. The wanted outcome is that they use Dagger's factory and javax.inject provider types, so the wiring is readable and works with standard Dagger code.

Today DocumentStore_Factory implements c_2 and stores an a_2 named keyValueStoreFactoryProvider, which it gets through the constructor and the static create method. It is unclear what those types are. The real contract is plain: a factory that builds a DocumentStore, and a provider it asks on each get(). So I am switching to Factory<DocumentStore> from dagger.internal and to javax.inject.Provider for the field and both parameters. Because the type parameter is explicit, get() is checked against DocumentStore. I am not writing a local wrapper interface, because the sibling factories are moving to the same Dagger types in the same pass.

The behaviour does not change. create still just calls the constructor, and get() still builds a new DocumentStore each time from whatever the provider returns. The Provider stays a raw type here, so get() probably needs a cast when it reads the KeyValueStoreFactory. I still need to look at that cast and at every caller that passes a provider in. A test should check that two get() calls give two distinct DocumentStore instances, each built from that call's KeyValueStoreFactory.